View and navigation-action IDs across the app are referenced through `R.ViewIds`, not the standard `R.id` class that Android generates for resource IDs. View bindings, Butter Knife bindings and navigation directions should use `R.id` so they resolve against the generated resource class.

Right now the `bind` method of this binding class looks up the header, the progress bar and the webview with `R.ViewIds.device_install_header`, `R.ViewIds.device_install_progressbar` and `R.ViewIds.device_install_webview`. The missingId block relies on `id` holding the last ID tried, so the error path reports whichever view is missing. Android's generated resource class puts view IDs and navigation action IDs under the nested `id` class. `ViewIds` is an unclear name, and those lookups probably don't resolve against the generated `R`. The fix is to point each reference at `R.id` and keep the field names unchanged. I don't want to add a `ViewIds` alias, because then two names would exist for the same thing.

The same pattern shows up in other ViewBinding classes, in Butter Knife `@BindView` annotations and `_ViewBinding` classes, and in navigation Directions classes. All of them need the same rename, and I still need to search the project for any remaining `R.ViewIds` uses. A test should check that `bind` succeeds on an inflated layout and that a missing view still produces the error naming its ID.